The goose menu on the map screen has tiles for settings, the gaggle (convoy), sharing my location, downloading maps and adding a place, but the map screen has nothing to run when they are tapped, so they lead nowhere. Each should do its job. Settings and gaggle open their screens, and the gaggle one plays the goose's takeoff first and leaves the goose button back in place afterwards. Share location sends my position as a geo link, or explains that no location is known. Download opens the map list. Add place lets me pick a spot, starting at my position.

Today the map activity already handles some goose-menu entries, such as the share-drive tile, and it has showPositionChooserForEditor(isBusiness, applyPosition), which closes the search sheet and shows the PositionChooser. It has no entry points for settings, gaggle, share location, download maps or add place. I will add one public method per tile, following the existing naming pattern (onSettingsOptionSelected, onConvoyOptionSelected and so on), so the menu can call straight into the activity. How the menu itself is wired to these methods still needs a look.

Settings and the convoy screen belong to other areas that may not be built into every configuration. A class reference from this file would tie it to those classes being present, so I will open them by class-name string through a small startScreen helper that uses Intent.setClassName. The downloader, by contrast, is importable, so DownloaderActivity gets an explicit intent. Add place reuses showPositionChooserForEditor(false, true): it is not a business, and the chooser starts at the user's position. For the gaggle tile I will hand the goose_button ImageView to GaggleTakeoff.run and start the convoy screen in its completion callback, not before. Because the user comes back to this same map screen, the callback also cancels any running animation on the goose, zeroes its translation and restores ic_goose. Otherwise the button would stay wherever the takeoff left it.

Share location reads getSavedLocation() from the application's location helper. That can be null before any fix arrives, so in that case I show a long toast with the existing home_work_no_location string and return. Otherwise I format "geo:%.6f,%.6f" with Locale.US, because a locale that uses a comma as the decimal mark would break the URI. The text goes to an ACTION_SEND chooser of type text/plain, titled with R.string.share. New imports are needed for Location, ImageView, Toast, DownloaderActivity and GaggleTakeoff. Whether Locale is already imported in this file needs checking.

For tests, the gaggle tile is the interesting one. Right after onConvoyOptionSelected, nothing should have been started yet. After the main looper idles for about a second, the next started activity should be the ConvoyActivity class name, and the goose button's translationX should be back to 0. That check pins both the ordering and the reset. The simpler tiles could be checked the same way through the next started intent, and the share tile could be checked in both its null-location and known-location cases.